AnimatedVectorDrawableLooper depends on an unrelated Play Services internal class, zzci, to hold its loop listeners, and reads the hint layout through the opaque field arg$1. The views code should depend only on its own clockwork types and read clearly.

Today, when a loop finishes and the looper is not stopping, it walks the listeners list, casts each entry to zzci and pulls a CardinalHintLayout out of arg$1. It then calls changeDirection() and, when that returns true, sets glowLooper.repeatDelayMs to 0 or 2000 depending on numLoops. The only thing the listener carries is that layout, so the gms type is really just a one-field holder. Borrowing it ties this file to a library internal whose name and field mean nothing here.

I'll add a small CardinalHintLoopListener in the views package with a public final cardinalHintLayout field. The loop body will cast to it instead, so the import of zzci can go. Since the list is raw, anything that puts listeners into this list probably still creates zzci objects and will need to build the new type instead. Any leftover zzci entry would throw ClassCastException at loop end, so I need to check every call site. A test should register a listener for a layout and confirm that, once a loop ends, changeDirection is called and the repeat delay is 0 when numLoops is 0 and 2000 otherwise.